Dragging text onto the canvas and dropping it does not work reliably. A drag the handler accepts on entering is then rejected while it moves over the target, so the drop is refused. A drag accepted on enter should stay accepted while hovering, and unsupported data should still be refused.

In DropHandlerBase, dragEnter accepts or rejects the drag according to acceptDragEnter. dragOver accepts when acceptDragOver answers true, but otherwise it actively calls rejectDrag. A subclass whose acceptDragOver answers false, probably DropSupport, therefore overturns the acceptance it gave on enter on the very next move. The text drop then fails. I could make every subclass repeat its enter check in acceptDragOver, but that duplicates logic in each handler. It is simpler for the base class to stop rejecting in dragOver. When acceptDragOver says true, dragOver still re-accepts with the event's current drop action. Otherwise it leaves the enter answer alone. A drag rejected on enter stays rejected, and the drop is still checked separately. The class comment needs rewording to describe this.

A test should send enter, over and drop through the view's DropTarget, the way the toolkit does, and record each answer. For a StringSelection it should expect exactly "accept", "acceptDrop" and "complete true", with the text reaching the receiver. For a transferable that supports no flavor it should expect only "reject" and "rejectDrop", with nothing received. The shared empty Transferable moves to a field in the test so both tests can use it.